On a child's follow-up tab, a saved visit in the history lists (newborn, within one year, one to two, three to six) cannot be uploaded by long-pressing its row. The maternal tab is getting the same long-press upload. Long-pressing any child history row should open the action sheet with 上传数据, so staff can resend a record from the history.

In ChildFollowFragmnet, each of the four history lists (lv_newchild, lv_withinone, lv_onetotwo, lv_threetosix) has a click listener that reopens the visit, for example using the month mark and form number from listThreetoSix. None of them has a long-press listener, so the sheet offering 上传数据 never opens from the child tab. The fragment appears to already have a listviewDeleteAndUpload method that takes a record and shows that sheet, so I can wire it up instead of building a new dialog. Each list gets a long-press listener that passes the record at that position from its own backing list and returns true, so the long press is consumed and the normal click does not also fire. Unlike the maternal tab, the child call takes no visit-type argument, probably because the child record already carries its month mark.

A test should save a one-to-two year visit and a three-to-six year visit, find them in the tab's lists, long-press each row, and check that the latest dialog's first button reads 上传数据. Pressing it should send that record, and the test should look it up by patientId and monthMark.